The method that result feedback agents call to say their feedback has finished is named feedbackDone2, while its own log message already says "feedbackDone". The "2" suffix means nothing and puzzles anyone reading or writing a feedback agent. I want it called feedbackDone everywhere, with comments and docs to match, and no change in what it does.

Today ResultFeedbackAgent.feedbackDone2 logs "feedbackDone", builds the action from createFeedbackAction, and turns a failing action into completion with onErrorComplete so that tryFinish still runs. Many places call it: CommonFeedbackAgent in its wrong and right branches after the merged sound and select, MutilFeedbackAgent, MatchFeedbackAgent, OptionFeedbackAgent, SpeechFeedbackAgent, DictationResultFeedbackAgent, OralReadingFeedbackAgent, MCAFragment, and the default agents inside ResultFeedbackAgent. This is a plain rename of the method and every call site. I could keep feedbackDone2 as a deprecated alias that forwards to the new name, but that leaves two names for one step. The callers appear to be in-project, so a single clean rename seems better. Before renaming I still need to check that no class in the hierarchy already declares a feedbackDone, because that would clash with the new name or override it by accident.

Comments and KDoc that name the method move with it. That covers the CommonFeedbackAgent notes about mergeDelayError and the NoValue branch, and the DefaultResultFeedbackAgent doc. additionFeedbackDone2 is a separate method, and I leave it alone here. Behaviour must not change, so any test that calls feedbackDone2 needs the new name. A test should still show that feedbackDone reaches tryFinish both when the action is null and when it fails.